The receiver null check in SelectTicketsQuery's invoke goes through an unclear helper, e8.c_2.L, which hides what it does. Related classes have the same problem. The check should read as the standard Kotlin not-null parameter check so its purpose is obvious, with behaviour otherwise unchanged.

Right now invoke casts its argument to SqlPreparedStatement. It then passes it, with the name "$this$execute", to e8.c_2.L before binding ticketId, validFrom and validTo. The name L says nothing, and readers have to guess that it is a not-null parameter check. The same pattern is being cleaned up across the related classes: TicketDao, TicketFactory, OrderState, the compose lambdas and the others. I want them all to call Intrinsics.checkNotNullParameter directly and to import kotlin.jvm.internal.Intrinsics. I prefer this to keeping or renaming the helper, because this call is the standard one and makes the intent clear on its own.

The argument and the parameter name string stay the same, so the failure message should still name "$this$execute". Nothing else in the binding order changes. The only file-level edit is the new import; this file does not import c_2 by name. A test should confirm that a null statement still fails before any bind happens, and that a valid statement gets its values bound at the same indices as before.